The merchant-list response listener for TataSahiPayApolloLoanDetailsForm implements an opaque interface, b.b.a.p.b_2<String>, with a callback named a. It should implement Volley's standard string response listener instead, so it fits with the rest of the networking code and is readable.

MerchantListResponseListener6 currently implements b.b.a.p.b_2<String> and overrides a(String s). The body builds merchant suggestions for merchantAutoComplete from the JSON reply, and the unchanged comment notes that merchantList is replaced before parsing. That name and signature say nothing about what the callback is. The many sibling listeners are being moved to com.android.volley.Response.Listener<String> with onResponse in the same sweep. If this class stays on b_2, it will probably stop matching whatever type the request builders now expect, so it has to move with them.

I import com.android.volley.Response, change the implements clause, and rename a to onResponse with @Override kept. The parsing body stays exactly as it is, including how merchantList behaves on a failed reply. I don't fix that here. A compile check is the main test: @Override will catch a wrong signature. A test should also check that a sample reply still fills the autocomplete.